The portfolio screen sets up each of its nine buttons with its own inline click lambda: sync, the five time-frame labels (all, three-month, monthly, weekly, daily), the line-chart icon, retry and add-transaction. The portfolio menu fragment is moving its click wiring into one shared listener, and this screen should follow the same pattern. Each tap must still send exactly the event it sends today.

Two other things no longer match the code around them. The tab argument is now passed as a Serializable, not a Parcelable. The attribute-color helper is now an extension on Context. Reading either the old way breaks the screen or its build.

Today `UserPortfolioFragment` sets nine click handlers in the view setup. Each one is a lambda that calls `onEvent` with a `UserPortfolioViewEvent`. Sync sends `SyncButtonTapped`. The five time-frame labels send `TimeFrameChangeRequested` with `ALL`, `THREE_MONTH`, `MONTHLY`, `WEEKLY` or `DAILY`. The chart icon sends `LineChartIconTapped(timeFrame = null)`. Retry sends `RetryMessageTapped`, and add-transaction sends `AddTransactionTapped`.

`PortfolioMenuFragment` is replacing the same kind of lambdas with one listener class. That class takes the fragment and an index. I'll do the same here so both portfolio screens handle clicks one way. I'll build `UserPortfolioClickListener(this, n)` with indices 0 to 8 in the order listed above. The listener has to call back into the fragment's `onEvent`, so I need to check that `onEvent` can be reached from outside the class. The critical part is the mapping from index to event. An off-by-one would quietly swap two time frames, and nothing would fail at compile time. I considered keeping lambdas and only pulling out a shared function, but matching the menu fragment's style matters more here. One listener type with a switch also keeps the setup short.

The tab argument is read with `getParcelable<SourcesEntity>(tabKey)`. Callers now put `SourcesEntity` in the bundle as a Serializable, so the Parcelable read would probably come back null, or fail, for a value that is really there. I'll read it with `getSerializable(tabKey) as SourcesEntity`. That cast is not nullable, though. If the key is missing, it throws instead of giving null. So the comment above the `parametersOf` call, which says a missing key gives null, stops being true for the tab. I need to check two things: whether every caller always supplies the tab, and whether `UserPortfolioViewModel` expects it to be nullable. The argument order stays accountId, isManual, then tab, as the constructor requires.

The pie chart's hole color calls `getAttrColorByName(context, R.attr.backgroundColor)`. The helper has probably become an extension on `Context`, so the call changes to `context.getAttrColorByName(...)`. Other call sites across the project will need the same update. The chart's other settings (`holeRadius = 80f` and the zero offsets) stay as they are.

A test should tap each of the nine views and check that the event sent matches the one the old lambda sent. That means checking the exact time frame for each label and the null time frame for the chart icon. A second test should create the fragment with a Serializable `SourcesEntity` under `tabKey` and check that the view model receives it. Because of the non-null cast, a test that leaves the key out would show the new failure when the tab is missing, so that case gets decided on purpose. It should not come as a surprise.